The three challenge navigation events, ViewChallenge, ViewHeadToHeadOverview and ViewHeadToHeadResult, currently fail to compile. Each constructor runs its null check on challengeState before calling the superclass constructor. The dashboard's tap handling needs these events to build, and a null challengeState should still be rejected before any field is set.

Each of these nested event constructors starts with Intrinsics.checkNotNullParameter on challengeState and only then calls super(null). Java requires an explicit superclass constructor call to be the first statement, so the class cannot compile. It blocks everything that uses ChallengeNavigationEvent, including the new callbacks interface whose events flow emits these types. The fix is to put super(null) first in all three constructors and then run the null check, before assigning challengeId or headToHeadId and challengeState. I could drop the check, or fold it into a helper passed as the super argument. But the superclass only receives null and does not use challengeState, so reordering keeps the behavior with the least disturbance.

The comment in ViewChallenge still holds after the reorder: a null challengeState is rejected before either field is written. Tests should check that each of the three events throws when given a null challengeState. They should also check that a valid construction returns the id and state it was given.